EffectSprite carries leftover clutter that makes it harder to read. Two methods copy the delay and the placement's sapphireCost into local variables that are never used before calling CurrencyTracker.onResume(). The update code keeps a temporary variable just to hold the head sprite's opacity. The countdown label drawing adds and subtracts zero in its position maths. I want this cleaned up so the class reads clearly. Every drawn position, opacity, timing and resume call must behave exactly as it does now.

Two places in EffectSprite end the same way. One follows StringTable.getString(3670033), which comes after the early return. The other sets deadline to CurrencyTracker.getElapsedSeconds(). Both then read this.delay and this.placement.sapphireCost into locals named delay and sapphireCost and never use them before CurrencyTracker.onResume(). Elsewhere, the update path computes an opacity local from runningLow (85 or 255) only to assign it straight to headSprite.opacity. The countdown label computes textX with a trailing "- 0", and the drawText call adds "+ 0" to the centred x.

The fix is to delete the dead locals, fold the opacity ternary into the assignment, and drop the zero terms. One point needs care: reading this.placement.sapphireCost dereferences placement. Removing that read means a null placement would no longer throw at that spot. I will check that placement is always set when these paths run. If it is not, the old code threw at that read before CurrencyTracker.onResume() was ever called. Without the read, onResume now runs, so the visible behaviour would change. Reading delay has no side effect. The zero adjustments are arithmetic no-ops on ints. The opacity inline keeps the same evaluation order, since runningLow is set before updatePosition() and the assignment.

I could instead have turned the zero offsets into named constants, in case they mark a tuning hook. Nothing in the code gives them meaning, though, and the comment already documents the layout: 13 above the body, centred by half the width at font 2. So plain removal is clearer. No other code needs changes. A test should confirm that headSprite.opacity is 85 while running low and 255 otherwise. It should check that the label x equals body world x minus point x minus half the text width. It should also check that both resume paths still call CurrencyTracker.onResume().